The registration "account created" screen builds its own account API client on the spot, with its own Retrofit setup and an unchecked cast. It should use the account API service that the app already provides, so this screen shares the app's network configuration and does not keep a separate, hand-assembled REST client.

Right now the activity's viewModelFactory initializer creates an AccountServiceFactory over a RetrofitFactory built from a fresh AccountModule. It passes an unexplained literal 1, calls get() and casts the result to AccountApiService. That API feeds OccupationSalaryRepository, then CheckOccupationSalaryRequiredUseCase, then RegistrationAccountCreatedViewModel. The screen ends up with a client that is separate from the one the rest of the app probably uses, so any shared interceptors, base URL or auth setup can drift. The cast also fails only at runtime. The activity already imports AppContext, so I can cast application to AppContext and ask getDeps().appComponent for getAccountApiService(). That gives the app-wide instance with a real type and no magic index.

This means I can drop the imports for AccountModule, AccountServiceFactory, AccountApiService and RetrofitFactory. The chain of repository, use case and view model stays the same. The initializer still runs lazily inside the activity, so application is available when it runs. viewModelFactory remains a public var, which lets tests swap it. A test should still override viewModelFactory, and I need to confirm that the test Application used there implements AppContext with a component that exposes getAccountApiService.